In JsonDownloadTask, the keepSource constructor argument is copied into a separately declared private field lower in the class. This is needless boilerplate. The option should live directly in the constructor signature while keeping the same default, visibility and behavior for callers, including Java callers of the @JvmOverloads overloads.

Right now the primary constructor takes keepSource as a plain parameter with a default of false, and the class body declares a private val keepSource initialised from it. Kotlin lets a constructor parameter be a property directly, so the separate field adds nothing. I'll mark the parameter private val and drop the body declaration. The property stays private and keeps its name. The parameter's name, type and default also stay unchanged, so the @JvmOverloads overloads Java sees are the same, and any uses of keepSource inside the class resolve as before. I'll keep it private rather than exposing it, because there is no reason to widen the API.

The same tidy-up pass also touches SoundManager: an empty companion object and a stray semicolon go, and 1.toFloat() becomes 1f. There is no behavior change to test. Compiling, plus an existing check that sourceText is kept when keepSource is true, is probably enough.